ContactDetails still sets up its own custom action bar and carries a fallback that sends the user to the address book list when no contact is passed. Every screen should get the same action bar without opting in, and this screen should follow one plain path.

Today bindData reads XTRAS_CONTACT and XTRAS_NUMBER. If the contact is null, it calls GoTo.AddressBookContactList with the number and returns. onCreate binds listeners only when a contact exists, then calls useCustomActionBar. The same useCustomActionBar call is being dropped from InterviewsOverview, ContactEditor, BlockedNumbers, ContactList and others. That probably means the base activity now sets up the action bar, and probably sets GoTo's context too, since Home and Splash stop calling GoTo.setCtx. A per-screen call would then be redundant, or would apply the bar twice.

I also drop the null fallback so onCreate always runs bindControls, bindData and bindListeners. This assumes every caller puts XTRAS_CONTACT. I still need to check each GoTo path into this screen, because a missing contact would now fail at getName instead of redirecting. A test should open ContactDetails with a contact and check that the name and photo show, the listeners respond, and the action bar appears once.